The history chip enum is declared as `WalletHistoryFilter`. Other code expects the type to be named `TransactionFilter`, the name the compiled `when` switch map refers to. Rename it so those references resolve, while existing call sites that use `WalletHistoryFilter` keep compiling unchanged.

Today the history chips are an enum, `WalletHistoryFilter`, with a `libelle` per entry: TOUT, ENVOYE, RECU, DEPOT, RETRAIT. The enum's class name is what a `when` over it compiles into a switch map, and that map is keyed to `TransactionFilter`. So the declared type should carry that name. This mirrors how the interurbain screens are being pinned to fixed JVM names with `@JvmName`. `@JvmName` can't rename a class, though, so I rename the enum itself to `TransactionFilter` and keep the entries, their order and their labels identical.

Rewriting every reference in the same step is the other route, but it is noisier and risks missing one. Instead I leave a `typealias WalletHistoryFilter = TransactionFilter`, so existing Kotlin users such as `WalletHistoryContent` and probably the screen code still compile. Java callers, or anything that goes through reflection by class name, won't see the alias, and I still need to check them. A test should pin the entry order and each `libelle`, plus the runtime class name `TransactionFilter`.